The two-button confirm dialog class in app.dialog carries the awkward name ConfirmDialoger, and MessageDialogBuilder exposes it through getDialoger(). Every caller casts that result back to the concrete class, even though it is already that class. It also checks its state against a bare 2. The naming is confusing, and the casts make the presenters and activities noisy. Rename the dialog to something natural and make the builder accessor read the same way. Callers should use the dialog directly and compare against a named showing state. Behaviour must not change.

Right now MessageDialogBuilder lazily creates one ConfirmDialoger in getDialoger() and returns it with that exact type. Even so, CheckActivity, LoginPresenter and CheckPresenter all wrap each call in a cast to ConfirmDialoger. One comment in CheckPresenter even warns that the cast could throw for another dialoger type, which cannot happen given the declared return type. The activity and presenter also compare state against a literal 2, although the class already defines SHOWING as 2.

I want to rename the class to ConfirmDialog, along with its constructor, and rename the builder's field and accessor to dialog and getDialog(). I could keep the old accessor as a deprecated alias, but every caller is in this project, so a clean rename is simpler. While touching the callers I'll drop the redundant casts and that stale comment, and use ConfirmDialog.SHOWING where state is compared against 2. SHOWING is 2, so those conditions don't change. CheckPresenter compares type, not state, against 2, so I'll leave that comparison as it is.

The class file has to move with the rename, and every import of app.dialog.ConfirmDialoger has to be updated. That includes the tests: LoginActivityTest and CheckActivityTest both check ShadowDialog.getLatestDialog() against the class with instanceof and cast to it. The tests should keep asserting the same titles, messages and button texts, and they should still find the showing dialog through the renamed type. That shows the rename left the dialog flow intact.